The bookshelf list page depends on the live-show module only to read the status bar height. It also implements a dispatch-listener interface under a name that does not match the one the app's pull-to-refresh container declares. The page should compile against the common widget and display utilities alone, with no link to live-show code.

Today BookShelfListPage implements SwipeRefreshLayout.OnSwipeListener and SwipeRefreshLayout.DispatchEventListener. The common SwipeRefreshLayout now declares its touch hook as OnDispatchEventListener, with a single onDispatchTouchEvent(MotionEvent) method. The page's implements clause has to use that name, and the existing onDispatchTouchEvent override should probably still match it, though I need to check its signature. The height calculation near the bottom of the page subtracts AvatarLoader.getStatusBarHeight(this.activity), which pulls in com.qq.reader.liveshow.utils purely for a status bar measurement.

DisplayUtils is already imported here for dpToPx, and the new BookShelfFragment calls DisplayUtils.getStatusBarHeight(getActivity()). Switching to that call lets me drop the liveshow import entirely, and the shelf and the fragment then measure the status bar the same way. I keep the rest of totalBookshelfHeight unchanged, the 91dp per item times the count minus bookshelfHeight, so only the source of the status bar value moves. It is worth checking that both helpers return the same pixel value. A test should pin that the computed height is unchanged for a given count, and that the page compiles with no liveshow dependency.